When a plain CREATE VIEW with a column list or a view comment is compiled to SQL, the output is wrong. The columns come out without their comments, and the view's own COMMENT clause is dropped. The regenerated statement should keep each column's name and comment and the view comment, as the user wrote them.

CreateViewStatement.toString currently prints the column list with appendList. That renders each column through its own string form, and it never prints the view-level comment at all. The parser types view columns ANY, so the column's default rendering is not what a view column list should contain. A view column is just a name, optionally with COMMENT. The simple fix is to print the view columns myself as name plus optional " COMMENT " and the stored comment text. Then, after the list and before " AS ", I append " COMMENT " and the view comment when it is non-null. Columns without comments stay bare, and I update the doc comment to name the column comments and the view comment.

The test should compile two views. One has a mixed column list, where one column has a comment and one does not. The other uses IF NOT EXISTS and has only a view comment. The test asserts the exact output text, including the spacing and the quoted comments. That exact text also confirms the stored comments already carry their quotes.